Three test classes, GameScreenTest, ItemListViewTest and ImageDecoderTest, each carry their own identical private helper that reads every pixel of an Image into an ARGB array. The copies could drift apart. Keep one shared pixel-reading helper so the screen tests compare painted images in exactly the same way.

In GameScreenTest, assertShowsBall paints the screen into an offscreen Image and reads its pixels through a private pixels helper. It then draws the ball again with BallRenderer.draw and asserts that the pixel array did not change. ItemListViewTest does the same for BoxRenderer, and ImageDecoderTest has a third copy of the same method. All three copies call getRGB over the full width and height with the image width as scanlength. They are identical today, but nothing keeps them in step.

I'll widen the copy in ImageDecoderTest from private to package-private, delete the other two copies, and call ImageDecoderTest.pixels from both screen tests. These tests probably share a package, which this depends on. A separate utility class would also work, but reusing the existing method is the smallest step. The assertion messages and timeouts stay as they are. The existing tests just need to keep passing.